Splash screen records are kept and read through the repository's own save, list and clear calls. That path is separate from the app's database layer. The list used when choosing a splash screen is not limited to entries that are actually usable. I want splash screen entries stored and cleared through the app database like other persisted data. Only valid entries should be candidates when a splash screen is picked at launch. Visiting and finishing downloads must keep updating the stored record.

Today the presenter sends every write through SplashScreenRepo. When a download finishes, the completion handler calls saveSplashScreen with the entity, even when no rename was needed. markVisited sets the flag and then saves. clearSplashScreens wipes the store. pickSplashScreen reads everything from getSplashScreens and returns null when the list is empty. So the repo owns storage, and the picker sees every stored entry, including ones that should not be shown.

I am moving persistence onto the database DAO. Writes become SplashScreenDao.add, and clearing becomes deleteAll. Reads go through a repo query that returns only valid entities. That keeps filtering in one place rather than spreading it across the presenter. The entity changes with the storage: the visited flag is now the isVisit property, and isDone becomes a function. The presenter has to follow both renames, in downloadSplash's early return and in markVisited. I am keeping the presenter's public saveSplashScreen and clearSplashScreens methods, so their callers probably do not change. The entity, the DAO, the repo query and any other callers of the old repo methods live elsewhere and still need checking. Whether the new add replaces an existing row or inserts a duplicate also needs a look. markVisited re-saves an entity that already exists, and a duplicate row would break the visited bookkeeping.

Edge cases to watch are these. A failed download only logs, so it must still never be saved. pickSplashScreen must still return null when no valid entities exist. An entity that isDone() must still skip its download. Tests should cover several things. Saving a visited entity and reading it back keeps the flag. Calling clearSplashScreens empties the table. pickSplashScreen ignores entries the valid query excludes. Adding an already-stored entity does not duplicate it.